The settings storage that keeps the chosen placement, variant, variation id and cached paywall exposes each value as a separate get/set method pair. Values can be written but never cleared back to empty, because every setter demands a non-null argument. Callers have to juggle two methods per value when one nullable Kotlin property would read more naturally. The storage contract should present each of these four values as a readable and writable nullable property, so that callers can read, assign and reset them with plain property syntax. Values already saved on devices should keep working.

Right now AdaptySettingsStorageImpl implements nine methods from AdaptySettingsStorage. The getters read strings from SharedPreferences under KEY_PREFS_PLACEMENT_ID, KEY_PREFS_VARIANT and KEY_PREFS_VARIATION_ID, and return null when nothing is stored. getAdaptyPaywall reads a JSON string and parses it with Gson into AdaptyPaywall. The setters take non-null String or AdaptyPaywall arguments and write with edit().putString(...).apply(). The only way to reset anything is clear(), which wipes the whole preferences file.

I plan to turn the interface into four `var` properties: placementId, variant, variationId and adaptyPaywall, all nullable. This is the idiomatic Kotlin form of what already exists, and each value gets a single nullable type for both read and write, so a caller can assign null. I'm not adding separate removal methods, because that would keep the pair-of-methods clutter. In the implementation each property gets a custom getter and setter backed by the same preference keys, so data already saved stays readable. For the paywall setter I serialize with gson.toJson only when the value is non-null. Otherwise I pass null to putString. SharedPreferences treats a null string as removing the key, so the getter's `?: return null` path brings back null afterwards. Inside a property getter, an early `return null` from the elvis still works the same as it did in the old method.

Every call site that used getPlacementId(), setVariant(...) and the rest has to move to property access. I expect Kotlin callers to mostly compile unchanged if they already used synthetic property syntax, but any explicit method call will break and needs updating. Java callers would keep the same getter/setter names but would now see nullable parameters. Mocks and fakes of AdaptySettingsStorage in tests need to become property overrides too.

A test should check that each property round-trips a value through SharedPreferences. It should also check that assigning null afterwards makes the property read as null, especially adaptyPaywall, where null has to skip Gson and remove the key. It should show that clear() still resets everything, and that a paywall stored under the existing key still deserializes.